The compareTo switch in MsgBoard picks a field to sort on using bare integers 0 to 6. Nothing ties those numbers to the fields they stand for. If the field list is reordered or extended, a sort can quietly compare the wrong property, and no error is raised. The same problem exists in Group, UserType, Club and Project. Each case should name the field it handles, so the branches stay tied to the field list and a reader can check them at a glance.

In MsgBoard's comparison, the switch on sortField uses the literal labels 0 through 6. They map to name, ownerId, ownerGroupId, description, parentId, closed and numMsgs, but that mapping is only implied by the case bodies. Club's existing comment already admits the risk: the case numbers are combined field indexes, and reordering fields changes which case is taken. Group, UserType and Project have the same magic numbers. I want each label to be the class's own field constant, such as FIELD_NAME, FIELD_OWNERID and FIELD_NUMMSGS. A Java case label must be a compile-time constant, so those constants have to be static final ints. I still need to check that MsgBoard defines all seven with exactly the values the literals hold today. If any is missing or differs, a branch moves.

I am not rewriting the switch as a lookup or a comparator map. That would change the structure, while the only goal here is to name the indexes. The case bodies stay the same, including the reference-field cases, which restore both entities on every call and can yield null for ids of zero or less. For the Group family, index 5 has no case and still falls to the default. In Club and Project, comments that cite numeric case labels need rewording so they match the named labels. A test should sort MsgBoards by each field constant and check the order, so that any mismatch between a constant and its branch shows up.